The worker switch in TaskRunnable no longer lines up with the rest of the monitoring code. The neighbouring files now use one application holder, one service registry and readable callback and listener names. This class still goes through retired entry points: a second service loader, a separate crash logger, flusher wrappers, a config-holder cast for lock reports, and unclear helper calls for building file names. The class should use the same entry points as its neighbours and keep every case doing what it does today. Until then, the remaining renames leave it out of step with the code around it.

TaskRunnable is one large switch on a case number that casts its payload and does one job per case. Most cases reach the rest of the monitoring stack through names that are being consolidated. Case 10 registers its hub providers with ServiceLoader.register for the first batch, then switches to ServiceRegistry.register for IActivityLifeManager and IMonitorLogManager. Case 9 goes through an ErrorReporter singleton instance. Cases 13 and 19 wrap their payload in a MonitorFlusher and call flush. Case 28 casts the lock collector to ConfigHolder just to reach reportLocks. Case 15 logs through CrashLogger, while case 21 logs through CrashLog.logInfo.

The neighbouring files already import AppHolder from apm, implement TimeListener from com.bytedance.apm.thread, and use readable retrofit and executor names. So this class has to follow or it stops compiling against them. I want a single path for each concern. Every registration in case 10 should go through ServiceRegistry, keeping the same arguments and order, and the existing comment that config state loads only after all providers are registered still holds. Error reporting becomes a static ErrorReporter.report from app.report. Crash logging becomes CrashLog.error and CrashLog.info. The profiler gate in case 17 reads MonitorSwitch.isProfilerDisabled.

I could keep the flusher and config-holder wrappers and only fix imports, but that leaves two ways to do the same thing. Instead, SessionEvent and BaseMonitor each hand out their own flush task through getFlushTask, and the case just runs it. For locks, the payload is typed as LockDataListener and I call onData with LockMonitorManager.dumpLockInfo(). That takes the ConfigHolder downcast out, though the payload is still cast to LockDataListener. Case 22 now casts to ForegroundTask and sets its paused flag instead of the old flag field. The log tag there still says QueryFilterStateListener, and I'm leaving it alone. The dispatcher drain loop polls TimedMessage instead of QueuedTask, still reading message and time. In case 6, the config manager is read from the ApmDelegate field named f_2, whose name is unclear to me. The context passed to initParams comes from AppHolder.application rather than the delegate's start config. That is probably the same Application object, but I should check that the holder is always set before this task runs.

The heap file names in the shrink path are built with unclear helpers that take a StringBuilder. I'll replace them with String.join(""). That only works if every part is a CharSequence, so I need to look at the type of dumpVersionCode. If it is numeric, the calls won't compile and it has to be converted to a string first. The resulting names must stay exactly the same: the base name with "dump" replaced by the yyyy_MM_dd_HH_mm_ss timestamp, then "_", the version code and "_origin.zip". For the shrink copy it is the timestamp, "_", the version code and "_shrink.zip". The upload side probably depends on those names.

Other code has to move at the same time. ErrorReporter needs its static report method. SessionEvent and BaseMonitor need getFlushTask. Whatever fills ApmDelegate's fields must keep the manager in f_2. The callers that build payloads for cases 22 and 28 have to pass ForegroundTask and LockDataListener instances. Any code still using ServiceLoader also needs a look.

For tests, case 10 should leave every listed interface resolvable through ServiceRegistry. Cases 13 and 19 should run the payload's flush task exactly once. Case 28 should deliver the dumped lock info to onData. The generated origin and shrink file names should match the documented pattern for a fixed time and version code. The foreground case should set paused only when the app was in the foreground.